The phone-change screen's setup code has redundant casts that make it harder to read. The content-view binding is cast to PhoneActBinding, the activity is cast to Activity, and the back-click and change-phone listeners are cast to their own interface types. These casts add noise and need an import that is otherwise unused. Please remove them so the code reads as normal Java. Behavior must stay exactly the same: title, back button and change-phone navigation.

In the screen's setup, the content view is set through DataBindingUtil.setContentView, with `this` cast to Activity and the result cast to PhoneActBinding. Later, an anonymous ColorScrollTitltView.BackClickListener is wrapped in a cast to its own type before it goes to setListener. An anonymous View.OnClickListener is handled the same way before setOnClickListener. None of these casts changes anything. PhoneChangeActivity extends BaseActivity, so it is probably already an Activity. setContentView is generic, so the assignment to this.binding fixes its return type. An anonymous class is already an instance of the interface it implements.

I'm dropping the casts and the extra parentheses around the anonymous classes. The Activity import exists only for the cast, so it goes too. I'm keeping the rest as it is. That includes the null checks on binding and the title binding, the local `bind`, `backTitleView` and `clickBinding` variables, and the intent extras. Flattening those is tempting, but it would turn a mechanical cleanup into a change that needs real review. I'm also not converting the listeners to lambdas, because I'm not sure of the project's language level.

The one risk is type inference on setContentView. The target is the binding field's declared type, so inference should pick PhoneActBinding, but a compile check will confirm it. Behavior does not change. A quick manual pass is still worthwhile: check that the title text shows, that back closes the screen, and that tapping change-phone opens PhoneActivity with the same key and type extras. Nothing else in the project needs to change.